The payment info adapter no longer compiles. `PaymentInfoValue` now exposes its file-type check and its input type as functions instead of properties. The adapter still reads them as properties. It needs to follow the new shape so the add-payment-method dialog builds, and it should keep showing file-upload rows and text-entry rows exactly as before.

In `convert`, `P2PPaymentInfoAdapter` branches on `item.isFileType`. When that is true it shows the upload row, `llUploadFile`. When it is false it shows `clInfoContent` and sets `etInfoContent.inputType` from `item.inputType`. The model has moved to member functions, probably because both values are now worked out from other fields rather than stored. So these two property reads no longer resolve.

The smallest fix is to call `item.isFileType()` and `item.getInputType()` at the same two spots. The visibility toggles, the `setText` fallback to an empty string and the `doAfterTextChanged` handling stay as they are. I won't add adapter-side properties that wrap the calls; that would only duplicate the model's logic. Other users of `PaymentInfoValue` probably need the same update, and that still needs a look. A test should check two things. A file-type item shows only the upload row. A text item shows the content row, with the input type the model returns and its value, or an empty string when the value is null.